When the server timestamp falls near a month or year boundary, the year and month pulled from it come out wrong on devices whose timezone is not GMT+8. The server time should be read consistently as GMT+8, so the derived year and month match the server's calendar on every device.

In WingsPresenter, the server time string is parsed with a SimpleDateFormat whose zone is set to GMT+8, so the resulting Date is the right instant. The year and month are then read from a Calendar built with Calendar.getInstance(), which uses the device's default zone. On a device in, say, UTC, "2024-03-01 02:00" in GMT+8 is still February 29 locally, so the month comes back one short. The comment even says it reads year and month in the device zone. That mixing of zones is the bug.

The fix is to create the Calendar in the same GMT+8 zone as the formatter, and to update the comment to match. I could instead drop the formatter's zone and use the device zone on both sides. But the comment says the text is meant as GMT+8 wall-clock time whatever the device zone is, so keeping GMT+8 on both sides is right. A test should pin down a timestamp just after midnight on the first of a month. With the default zone set to something west of GMT+8, the year and month must still equal the parsed text. The same should hold for a January 1 timestamp and the year.